Several local suspension-marker singletons (intrinsics.SuspendMarker, intrinsics.SuspensionMarker, suspension.SuspendMarker) stand in for Kotlin's own COROUTINE_SUSPENDED. They make identity checks fail when real Kotlin coroutines suspend. All code and tests should agree on one marker, the Kotlin runtime's.

Right now suspension is signalled by comparing against homegrown sentinels. AdapterWrapper.runSuspending checks a collect result against intrinsics.SuspendMarker.COROUTINE_SUSPENDED, and AbstractDataFlow and SuspendFrame do the same. CoroutineRunner has to test both its local SuspensionMarker and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A frame or collector that returns Kotlin's real marker is probably treated as a completed value in the single-marker checks. I want every producer and consumer to use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the local classes as aliases would keep two identities around, so I'm replacing every use of them instead.

That covers main code (AdapterWrapper, AbstractDataFlow, SuspendFrame, AppPlugin, ProxyTask, CoroutineRunner) and the tests. In this test, the lambda passed to runSuspending should return the Kotlin marker. The assertion should then check that AdapterWrapper hands back that exact object by identity, with assertSame. The non-suspending path should still return UnitValue.INSTANCE and collect "a" and "b" in order. Any other uses of the old markers still need a look.